The MIDI playback class compares player states against bare numbers, 400 for started and 300 for prefetched. It sets its worker thread's priority to a literal 1 and matches the end-of-media event against a hand-typed string. Comments have to explain what the numbers mean, and a typo in the event string would silently stop looping from working. The code should say what it means in the terms of the Mobile Media API, so it reads clearly and can't drift from the platform's definitions. Behaviour should stay exactly the same.

MidiPlayer tests player state with raw integers in three places. startPlayer returns early when getState() is 400. The play path skips a player that is already current and at 400. The stop path stops at 400 and deallocates at 300. Comments in startPlayer and the stop path explain that 400 is STARTED and 300 is PREFETCHED, which shows the numbers don't speak for themselves. The constructor sets the worker's priority to 1, and playerUpdate compares the event against the literal "endOfMedia".

The values are the ones the API defines, so I can switch to Player.STARTED, Player.PREFETCHED, Thread.MIN_PRIORITY and PlayerListener.END_OF_MEDIA without any change in behaviour. Each is a compile-time constant with the same value, so the comparisons and the priority call compile to the same thing. I'd rather use the named constants than wrap the checks in local helper methods like isStarted, because the constants are already on the interfaces this class imports and a helper would only hide them. The class implements PlayerListener, so END_OF_MEDIA could be written bare. I'll qualify it anyway so it reads like the Player.* references around it. Once the constants are there, the "State 300 is PREFETCHED" comment has nothing left to explain and goes. The startPlayer comment is cut down to say only that a started player is not restarted.

Edge cases are minimal. The event comparison still calls equals on the incoming string, and the constant holds the same text, so matching is unchanged. The loopCount handling that follows it isn't touched. The priority of 1 equals Thread.MIN_PRIORITY, so scheduling doesn't change.

The same clean-up belongs in the other classes that use magic numbers: Command types in the buy screen, Canvas game actions and key codes in the renderer, and decimal alpha masks in the sprite. Those are separate files. Here no test should see a difference. A build plus a quick check is enough: play, replay while started, stop with and without looping, and loop through end of media. The aim is to confirm the started and prefetched branches and the loop countdown behave as before.